The breathe settings screen still reads and writes its mode, sound, vibration and screen-on preferences through the old settings repository. The rest of the breathe flow (ready, go and over screens) now uses the shared breathe configuration object, with pattern types instead of balance/FSE modes. The settings screen is out of step with the others and may not build. A choice made there may also never reach the session screens. The screen should read and update the same shared configuration, and it should use the same top-bar and status-bar helper calls and view binding access as its sibling screens.

Right now BreatheSettingActivity imports repository.SettingsRepository. It toggles SettingsRepository.currentMode between Mode.BALANCE and Mode.FSE when the balance or FSE rows are tapped. It flips soundOn, vibrationOn and screenOn on the same object and writes each new value into MMKV, using PrefsHelper.mmkv with a fallback to MMKV.defaultMMKV(). initData fills the icons and switches from that repository. All view access goes through getBinding(), and setup calls ProgressIndicator.show, TopViewHelper.setUp and TopViewHelper.adjustView.

The sibling screens have moved on. BreatheGoActivity reads its mode as breathe.BreatheConfig.PatternType, with PATTERN_A as the default ordinal. BreatheOverActivity checks BreatheConfig.soundOn before playing the finish sound. BreatheReadyActivity imports breathe.BreatheConfig. They all use ProgressIndicator.setLightMode, TopViewHelper.setupTopBar and TopViewHelper.applyTopBarMargin, and they access views through `binding`. The settings screen is the odd one out. If SettingsRepository and BreatheConfig are separate holders, a sound toggle here would not affect whether the over screen plays its sound. The helper names this file calls probably no longer exist either.

My plan is a straight rewire, not a new settings layer. I swap the import for breathe.BreatheConfig and map BALANCE to PatternType.PATTERN_A and FSE to PatternType.PATTERN_B. That pairing rests on order and on PATTERN_A being the go screen's default. It is worth confirming against whatever starts BreatheGoActivity, so the balance row really launches the intended pattern. soundOn, vibrationOn and screenOn keep their names on BreatheConfig. I also replace getBinding() with binding and use the new helper calls, passing binding.backIcon and 0 as before. I could wrap BreatheConfig behind a repository-style facade, but the other activities use BreatheConfig directly, so doing the same here is simpler.

The MMKV persistence stays as it is. Each toggle still encodes the new boolean under a key from StringDecoder.decode and catches exceptions with printStackTrace. The only difference is that the value now comes from BreatheConfig. One thing still needs a look: whatever loads these values at startup should read the same keys into BreatheConfig, or persisted choices will be written but never restored. currentMode is still not persisted here, same as before. Whether BreatheConfig defaults it or restores it elsewhere is worth checking.

As for edge cases, the click handlers set the visibilities and the mode together, so the icons and the config stay in sync. initData runs inside lifecycleScope.launch and reflects whatever BreatheConfig holds at that point. If currentMode were ever some third value, both icons would be hidden, same as today. Each switch's isChecked is reassigned after the toggle, which keeps the switch consistent with the stored value whenever the listener runs.

A test should open the settings screen, tap the FSE row and check two things: BreatheConfig.currentMode is PATTERN_B, and only fseIcon is visible. Tapping balance should go back to PATTERN_A. Toggling sound should flip BreatheConfig.soundOn, update the switch and write the value to MMKV. A round trip is also worth covering: turn sound off in settings and confirm BreatheOverActivity skips the finish sound and goes straight to PlayerManager.togglePlay when autoPlay is set.